The chunked upload manager has several reliability gaps. A cancelled upload can be flipped back to success by a poll that is already in flight, and polling keeps running after cancellation. Status entries for cancelled or failed uploads stay in memory forever. Chunk reads can come up short, so corrupted data may get sent. The list of chunk timings is written from concurrent coroutines without protection. Coroutine cancellation gets swallowed by a generic exception handler and reported as an ordinary failure. Uploads should end in a correct final state, send exact bytes, and not leak status.

Right now pollRequest keeps scheduling attempts no matter what happened to the task. When a fileUrl arrives, it unconditionally copies the state to progress 100 and isSuccess true. So if the user calls cancelUpload while a poll is pending, the next poll response overwrites the cancelled state with success. I want pollRequest to return early when statusMap shows the task as cancelled. The success update should also leave a cancelled state untouched, because a response can be in flight at the moment of cancellation, and checking only at the top of the poll wouldn't catch that case.

cancelUpload deliberately leaves the status in statusMap with no cleanup, and its doc comment says so. Several failure branches only remove the job: the two multiCheck failure paths, the outer error callback and the generic exception catch. None of them calls scheduleCleanup, so every cancelled or failed task leaks an entry. I'll call scheduleCleanup in each of those terminal paths and update the comment to match. I'd rather schedule the cleanup than remove the entry immediately, because a caller may still read the final status right after the callback fires. The first multiCheck failure branch starts polling in its else-arm, so I place the cleanup only in the arm that reports the error.

The chunk reader calls skip and read once and ignores both return values. FileInputStream.skip isn't guaranteed to skip the full count, and read can return fewer bytes than the buffer holds, which leaves trailing zeros in the chunk. Setting the channel position sets the offset exactly. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws EOFException, so a truncated file becomes an error instead of silent corruption. Each call still opens its own stream, so concurrent chunks stay independent.

chunkCostList is a plain mutableListOf, but chunk coroutines append to it concurrently. A synchronized list is the smallest fix. If anything iterates over it later to compute averages, that iteration should probably hold the list's lock, so I'll check how it's read. The generic catch also traps CancellationException when the job is cancelled, which marks the task as failed and hides the cancellation. Catching CancellationException first and rethrowing it keeps structured cancellation intact and leaves the state that cancelUpload set.

Tests should check four things. First, cancelling during polling leaves isCancelled set and isSuccess false, even when the server then returns a fileUrl. Second, statusMap entries go away after cleanup for the cancel, multiCheck failure and exception paths. Third, a chunk at a nonzero offset is read byte-exact, and a chunk beyond end-of-file fails. Fourth, concurrent chunk completions record one timing entry per chunk.